The practice-question click listener in the fragments package no longer builds. It calls helpers, fields and methods that don't exist in the project: a permission checker, a remote-config wrapper, network classes, a request-queue helper, tab accessors, and several activity and view-model members under old names. It needs to compile against the libraries the project actually uses and against the current API of PracticeProblemsActivity, the tooltip view model and the callback classes. Every button should behave as it does now: camera permission, doubt dialog, doubt-chat redirect, reattempt, submit and upload, and view solution.

PracticeActionClickListener switches on a code and performs one action per button. The logic is fine, but almost every external call points at something that no longer resolves. The imports name collection.CollectionUtils, config.RemoteConfig2, network.DefaultRetryPolicy, network.RequestQueue and permission.PermissionChecker. The launcher is fired with a bare `a(...)`, tabs are read through `g(index).c`, and request queues come from `android.support.v4.media.session.b_2.k(...)`, a name whose purpose is unclear. The neighbouring listeners and PracticeProblemFragment are moving to the real APIs in the same pass. They now use Volley, FirebaseRemoteConfig, androidx ActivityResultLauncher fields and util.CollectionUtils, so this file has to follow or nothing links.

For the library calls I'll use the canonical APIs rather than add wrappers. ContextCompat.checkSelfPermission keeps the existing `== -1` comparison, which matches the denied value, and cameraPermissionLauncher.launch replaces `a`. FirebaseRemoteConfig.getInstance().getBoolean reads the same "doubtchat_mocktest_redirect_to_full_webview" key. Volley's own DefaultRetryPolicy and RequestQueue take the same 600000 ms timeout, one retry and 1.0 multiplier. For the tab, tabLayout.getTabAt(index).getCustomView() gives the custom view that holds the card with id 2131364632. I could write a small shared queue holder instead of calling Volley.newRequestQueue at each site. But the other listeners are calling Volley directly, and matching them keeps this change mechanical. The cost is that each submit or upload builds a fresh queue. That should be revisited separately if it matters.

The activity and view-model references need renaming to what those classes now expose. dialog becomes doubtDialog, and moveToNextQuestion becomes onNextClicked. onSolutionViewed becomes hideViewSolutions, AppUtils.buildUrl becomes buildUrlWithParams, and PracticeRequestCallback becomes PracticeCallbackHandler. The doubtViewModel start and stop extraction calls map onto tooltipViewModel.advanceUploadTooltip and advanceReviewTooltip. That matches PracticeProblemFragment now observing submitTooltip and clickHereTooltip on tooltipViewModel. These calls stay inside their existing try/catch that ignores failures, so a detached fragment still won't break the upload path.

Two mappings are not pure renames. onAnswerSubmitted appears to take a zero-based index, so I'll pass `Integer.parseInt(fragment.questionNumber) - 1`, the same conversion the reattempt case uses for getTabAt. Passing the raw number would mark the wrong question. Also, the answer-validate error listener used to be PracticeRequestErrorListener(fragment, context, 0). It becomes PracticeCallbackHandler(fragment, 0), and code 0 is also the upload's success handler. I still need to check that PracticeCallbackHandler's code 0 correctly handles both the Volley error interface and the upload response, and that code 3 still covers the upload failure.

Edge cases stay as they are. A non-numeric questionNumber still throws NumberFormatException. getTabAt can return null for an out-of-range index, and getCustomView can be null if the tab has no custom layout, where the old accessor probably hid this. It's worth checking that PracticeProblemsActivity always sets custom tab views. The submitRequestTag tagging and the code-13 cancellation path depend on the request keeping its tag after moving to Volley's types.

A test should pin the pieces that changed meaning. With camera permission denied, the launcher fires with Manifest.permission.CAMERA, and otherwise openCamera runs. Case 6 opens WebviewDoubtChatScreen or DoubtChatScreen depending on the remote-config flag. Submitting answer N reports index N-1 to onAnswerSubmitted, and reattempting question N resets the card on tab N-1. The validate request carries a 600000 ms, one-retry, 1.0 policy and the submit tag. The view-solution button sets hideViewSolution and calls hideViewSolutions.